The SDK trackers tab in the app's navigation still shows only a placeholder, so users cannot see the general rules at all. That destination should show the real general rules screen, with searching, per-rule matched-app counts, and block all / enable all. Tapping a rule should open that rule's detail. This makes the trackers tab usable instead of a stub, matching how a finished destination should behave.

Right now the entry function builds an EntryProviderScope and registers a placeholderEntry for every top-level key, including GeneralRuleNavKey with the R.string.sdk_trackers label. The placeholders only need a key class and a string, so entry is a static method of the key alone. NavDisplay gets it as a method reference, BlockerAppKt::entry. The general rules screen now has its own entry provider in the feature's impl module, generalRuleEntry(scope, navigator). It needs the Navigator because tapping a rule has to push RuleDetailNavKey with the rule's id.

So I am giving entry a Navigator parameter and passing a lambda, key -> entry(navigator, key), to NavDisplay. The navigator comes from appState.getNavigator() in the enclosing scope. I am replacing only the GeneralRuleNavKey placeholder with the real provider. The apps, debloater and search destinations keep their placeholders. The GeneralRuleNavKey import becomes the impl provider's import. I could build the provider inside the feature without a navigator and pass a callback in, but every entry provider would then need its own wiring here. Handing over the navigator keeps the app shell thin. This also means the app module now depends on the generalrule impl module, and the build setup probably needs checking for that.

A test should check that a GeneralRuleNavKey on the back stack renders the general rules route, not the placeholder text. It should check that a rule click adds a RuleDetailNavKey with that id to the navigator's back stack. The other three keys should still resolve to their placeholders.